In a host's detail pane, choosing the startup snippet leads nowhere, because its destination registers no route. Users should be able to open the snippet picker from the host editor, pick a snippet and have that choice returned to the host being edited, so a startup snippet can be set.

Today registerStartupSnippetDestination returns Unit and registers nothing, much like the host info and environment variables destinations. The file's header comment says those screens are not in the build yet. The snippet selection screen now is, so I can delegate to registerSelectSnippetRoute, the same way the identity picker and port-forwarding editor destinations hand off to their screens. I pass navController, navigationSuiteType and dismissDetailPane straight through. I give an empty lambda for the third argument, which is probably an action this context has no use for, such as creating a new snippet. That empty lambda needs a second look against the picker's signature.

The picked snippet comes back under "selected_snippet_id", so the host editor has to read that key from the saved state handle. I will document the key on the function and also check that the editor actually reads it. The header comment needs updating so it no longer lists the startup snippet as unbuilt. A test should navigate to the picker from a host, choose a snippet, and assert that the editor receives the snippet's id under that key.